The guidelines view-binding class does not build against the current androidx viewbinding library. Each lookup of the six Guideline children (start, end, top, bottom, center, middle) calls a helper on ViewBindings named `a`, which is not part of the library's public API, so the class fails to compile and the layout cannot be bound. I want the binding to look up its children through the library's documented child-lookup call, so the project builds and screens using these guidelines bind as they should, with the same behaviour when a view is missing.

Right now the bind method walks the six guideline ids in a nested chain. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to Guideline, and only goes deeper if the result is non-null. When all six are found it constructs GuidelinesBinding with the root view and the six guidelines. Otherwise it falls out of the `missingId` block, where the last `id` written identifies the view that could not be found. The trouble is the call itself: `a` is an unclear name that does not match anything I can rely on in the library, and the public method that does this job is `findChildViewById`.

The fix is to swap each of the six calls to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. That method also returns null when the child is absent, so the existing null checks and the `missingId` fallthrough keep working exactly as before. I prefer this to writing a local lookup helper or calling `rootView.findViewById` directly, because it keeps the class consistent with standard view-binding output and with the library's own semantics. The cast to Guideline stays as it is.

Other binding classes probably use the same `a` call, so I need to search the project and update every one of them the same way, or the build will still fail. For tests, I want to inflate the guidelines layout and confirm that bind returns a binding whose six fields are non-null and are the right views. I also want to bind a root that is missing one of the ids and confirm that the failure path still points at that specific id.